Page loading is being consolidated into a single page manager, which the data upgrader and the timestamp picker already use. The background page-loading task still goes through the old page data loader and needs to load pages the same way, so everything shares one loading path.

Right now LoadPageTask's doInBackground gets the shared PageDataLoader with getInstance(mContext) and returns the result of load(mNotePage). Page loading is moving into PageManager. It has a synchronized getInstance(context) that keeps one shared instance, and a loadPage(NotePage) that reads notes.info and doodle.info from the page folder. A missing file just gives empty content, and it returns false if reading throws. So the task can switch over directly: same singleton access, same boolean result, and onPostExecute still receives that result.

I'm keeping the shared instance here instead of creating a new PageManager the way DataUpgrader and the picker adapter do. That is probably what later code expects, since it likely reads the items from the same instance the editor uses. That expectation still needs a check. I also need to make sure no other callers of PageDataLoader remain. A test should check two things: a page whose folder has no files still loads as true, and a file that can't be read yields false.